The amount field's editor-action listener is private, so the shared editor-action forwarder cannot read it, and its target type is unclear. Payment screens and bindings also lack a simple way to set the shown amount or name the field their own way. These callers need to compile and work.

Right now `editorActionListener` on `AmountEditText` is private. The Java `EditorActionListener` reads that field directly when its variant is 0. Its `target` is typed as `androidx.appcompat.widget.z`, which is unclear, so it will become `AppCompatEditText`. I will make the property publicly readable but keep its setter private. Java then calls `getEditorActionListener()`, and only the field itself can replace the listener. The forwarder still returns false when no listener is set. Separately, `applyValue` calls `CurrencyInputHelpers.toCurrencyAmount(input)`, but the helper file now declares it as an extension on `TextPair`. So I switch to `input.toCurrencyAmount()`, and `AmountTextWatcher` gets the same edit.

Bindings such as `CurrencyInput.value_` now push a `BigDecimal`. I will add a companion `updateAmount(view, value)` that sets `amount`, which gives callers one entry point instead of reaching into the field's state. The payment screens use another name for the field, so I add a typealias rather than renaming the class and breaking existing references. The rounding in `applyValue` (CEILING to two decimals, so 1.231 becomes 1.24) stays as it is. Tests should check that a stored listener is forwarded and that a missing one returns false. They should also check that `updateAmount` sets the amount and that the 1.231 comparison behaves as it does today.